Several SDK-version checks in the reward/full-screen video loader compare Build.VERSION.SDK_INT against bare numbers such as 24. That makes it hard to see which Android release gates Toutiao (CSJ) loading. The same raw literals appear across the ad modules. These checks should read as named Android releases, so the gating intent is obvious and consistent everywhere. The behaviour must not change at all.

In RewardVideoLoader, two methods gate Toutiao requests on the same condition: the full-video CSJ switch from AdControlConfig plus SDK_INT >= 24. One is the full-screen path, the other loadToutiaoRewardVideo. The comment above the first one explains that failing this condition sends the request to the error type and then to GDT full screen. The literal 24 carries no meaning on its own. I want it expressed as Build.VERSION_CODES.N, which is the constant for API 24, so the comparison is exactly the same. That includes the >= bound, so a device on API 24 still passes.

I'm not adding a helper or a shared "CSJ supported" method. ToutiaoSdkInit.isSdkSupported has its extra brand exclusion on API 34, so reusing it here would change behaviour. I'm also not touching the surrounding flow or the MUBAN type reset. The same substitution goes across the other modules: BannerAdLoader, ToutiaoAdsManager, the bidding, Tanx, Honor and shake checks. In each one I keep the original operator and map the number to its matching constant. Tests should confirm the fallback still happens below API 24 and the Toutiao path is still taken on API 24 and above when the switch is on.